When the splash screen's startup request fails with anything other than a timeout, or when the response cannot be handled, the user is left stuck on the splash with no message and no way forward short of restarting the app. Any failure should show the general API-failure message with a retry option, just as timeouts already show the slow-connection prompt. Also, leaving the splash while the delayed transition is pending should not open the next screen afterwards.

Right now the Volley ErrorListener only reacts to TimeoutError by calling showRetrySnackbar with the slow-connection string. Every other VolleyError is ignored. The catch block in the response listener only hides the progressBar. In both cases the splash simply sits there. I'll send non-timeout errors to showRetrySnackbar with R.string.api_failure_string and call it from the catch block too. That way every failure path ends at the same retry prompt, and timeouts still get their own wording. Reusing the existing snackbar keeps retry behaviour the same as the offline case.

While I'm here, openNextScreenDelayed creates a fresh new Handler() on each call, and nothing cancels the posted runnable. If the user backs out of the splash, openNextScreen still fires later. I'll hold a single handler field created with the activity on the main thread. Then onDestroy can call removeCallbacksAndMessages(null). A retry after an error will post on the same handler, which is fine.

For tests, I'll add a case that points AppConstants.baseUrl at an unreachable path. It should assert that the api_failure text appears, restore the URL, then tap RETRY and expect LogInActivity. The retry-and-assert steps from the offline test can move into a shared helper.